On the screen for choosing groups when publishing an education notice, the member lists inside each group get sorted by user name on a background thread while the list is already on screen. The adapter can read those lists at the same moment, which can lead to crashes or wrong rows. Sorting should still happen, but the visible data should only change on the main thread.

Right now the worker thread loops over `sortList` and calls `Collections.sort` directly on each `groupBean.mPersions`. Those are the same `SelectGroupBean` objects the adapter shows through `groupBeanList`. So the member lists are reordered off the main thread while the UI may be drawing or scrolling. Only the later swap of `groupBeanList` and `notifyDataSetChanged` is posted to the main looper. The fix is to sort a new `ArrayList` copy of each group's members on the worker thread and collect the copies in order. Then, inside the posted runnable, I clear each bean's `mPersions` and refill it from its copy before the usual clear, addAll and notify. This keeps the comparator and the group-level sort as they are and only moves the write.

The pairing depends on order. I capture the copies while iterating `sortList` before `Collections.sort(sortList, ...)` reorders it, and I apply them by index over `groupBeanList`, which has not been replaced yet at that point. This is only correct if `sortList` starts in the same order and size as `groupBeanList`, probably because it is built as a copy of it. I still need to check that where `sortList` is created, and whether `groupBeanList` can change before the post runs. A test should check that every group's members end up sorted by user name, matched to the right group, and that nothing mutates them off the main thread.